The customer-service chat page has several problems. The hardware back key does nothing, so players are stuck unless they tap the on-screen back button. Closing the page any other way leaves the keep-alive running and never tells the chat server the player left. The image picker opens internal storage rather than the user's gallery. The soft keyboard covers the input box. At startup, the local message id counters can end up lower than ids already stored, which risks id clashes. All of these should be fixed and covered by tests.

Right now `ContainerActivity.onKeyDown` returns false for `KEYCODE_BACK`, so the key is swallowed and the activity never finishes. `ChatView.onDestory` is empty. The timer cancel, `leaveChat` and `clear` only happen through the back button's click path. If the system key starts finishing the page, the page still has to leave the chat when it is destroyed. I'll let the back key fall through to `super.onKeyDown` and put the cleanup in `onDestory`. That covers every way the activity can go away, not just the button. I could handle the key inside `view.onKeyDown` and call the button's logic, but that would still miss destruction from other causes.

The chat test keeps bare `ContainerActivity` instances in `opened`, which gives me no way to drive the lifecycle. I'll store the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` instead. `openChat` will still return the activity, and `leaveChats` will reach it through `get()`. The back-key test sends a down and an up event and asserts `isFinishing()`. Then it runs `pause().stop().destroy()` on the controller so `onDestory` actually runs, and waits for the stub server to log "C2S_LeaveChat from 7" and "close user=7". The `@After` hook will then click `btn_back` on an already destroyed page. I still need to check that a second leave and clear on the shared `SocketManager` does no harm.

The gallery fix is small. `getImage` builds an `ACTION_PICK` intent with `INTERNAL_CONTENT_URI`, which points at system media rather than the user's photos. Switching to `EXTERNAL_CONTENT_URI` is the fix. The test clicks `btn_select` and checks the data of the next started activity.

For the keyboard, `ChatView` already fetches `decorView` and `contentView` during setup and then does nothing with them. There is a `getGlobalLayoutListener(decorView, contentView)` helper, so the intended wiring seems to be just registering it on the decor view's `ViewTreeObserver`. To test it, I'll shrink the shadow display's height by 300 below `heightPixels`, dispatch a global layout, and expect the content view's bottom padding to be 300. How the helper measures the visible frame under Robolectric still needs a look. If it doesn't follow the display height, the assertion tells me.

In `SQLFunction`, `MESSAGE_ID` and `MAX_MSG_ID` are each set by a plain assignment from a "max_id" query result. When both the chat table and the message table are read, the later read probably replaces a higher value from the earlier one. Taking `Math.max` of the current value and the parsed one keeps the highest across both. A single combined query would also work but means reshaping the SQL. The test puts a player text with local id 1 in the chat table and a support notice with local id 2 and server id 5 in the message table. It then calls `initTable` and expects `getMessageId()` to give 3 and `MAX_MSG_ID` to be 5. These counters are static, so a high value left by an earlier test could push `getMessageId()` above 3. I need to check that the test base resets them between tests.

One unrelated thing is also wrong: the chat adapter compares `getMsgType()` against `MESSAGE_TYPE.END`, but the end marker belongs to the content-type enum. Comparing against `MESSAGE_CONTENT_TYPE.END` is the correct check.